The circular temperature dial has several problems. After the current-temperature label and the pointer are drawn, their rotation seems to leak into whatever is drawn next. The background drawing restores a canvas state it never saved. When the dial sits in a parent that measures it without a size limit, such as a scroll container, it gets a useless size, likely zero. If the system cancels a touch gesture, the button stays highlighted. The dial should draw correctly every frame, have a sensible natural size, and return to normal after a cancelled gesture.

The method that draws the current temperature text rotates the canvas by currentAngle and then draws currentTempText. The pointer method builds pointerMatrix and draws pointerBitmap. Neither ends with canvas.restore(), so the rotation probably carries into later drawing in the same onDraw pass. Before I balance them, I need to confirm that each of these methods calls save() earlier. drawBackground has the opposite fault: it calls restore() with no save() of its own. That either undoes state that belongs to a caller or fails on an unbalanced restore. Giving each method its own save and restore pair keeps them independent of the order they run in, which is more robust than sharing state.

In the measuring code, the UNSPECIFIED branch returns Math.max(0, specSize). When the parent imposes no constraint, specSize is usually 0, so the dial collapses. The view already knows its geometry, so I'll use radius * 2 + padding as the natural size for both width and height. The EXACTLY branch keeps returning specSize. I still need to check how the AT_MOST branch treats that same natural size.

In onTouchEvent, ACTION_CANCEL currently does nothing. A cancel happens when a parent takes over the gesture. After that, touchingButton and highlighted stay true, so the view keeps showing the pressed state and no ACTION_UP ever clears it. On cancel I'll clear both flags and invalidate. A cancel should not report a value, because only a completed drag does that.

Tests should check that the canvas save count is the same before and after onDraw. They should check that UNSPECIFIED measurement gives radius * 2 + padding. They should also check that ACTION_DOWN on the button followed by ACTION_CANCEL clears the highlight and reports nothing.